The list screens for headlines (TouTiaoActivity) and land recommendations (TuDiActivity) carry small readability problems that slow down anyone reading them. The load-more page check has a redundant cast. The city-id string is declared as an empty value and then overwritten on the next line. A local holding the article introduction is named after the getter's odd spelling rather than the route parameter it feeds. The id-joining helper's parameter is called tempSelectCityList, although nothing about it is temporary. The code should read cleanly, with paging, request and navigation behaviour exactly as before.

In TouTiaoActivity's onLoadMore, the check that decides whether another page follows casts both count and pageSize to float before dividing. Casting count alone already makes the division floating-point, because pageSize gets promoted. So I drop the second cast and leave the expression otherwise untouched. The comparison against pageCurrent stays strictly greater-than, and the bound stays ceil(count / pageSize) - 1. The documented cases still hold: count 25 with pageSize 10 gives a bound of 2, and count 0 gives -1, so nothing more loads.

In loadListView, idString starts as an empty string and is immediately reassigned from getSelectIdString. That first assignment is dead, so I declare and initialise it in one statement. The request chain and its schedulers stay exactly as they are.

In the item click handler, the local introducein copies the unusual spelling of getIntroducein. I rename the local to introduction so it matches the "introduction" route parameter it is passed as. I leave the getter's name alone: it belongs to TouTiaoInfo and probably to the server mapping, and renaming it would reach beyond this screen. The param keys "shareUrl", "articleDetailId", "title" and "introduction" must not change, because the opened activity reads them. In getSelectIdString I rename tempSelectCityList to cities. The joining logic is unchanged: a single id is appended on its own, and for several ids all but the last get a trailing comma. A null or empty list still returns "" and shows the same toast.

TuDiActivity has the same page check, the same double assignment, the same introducein local and the same helper, so it gets the identical cleanup. That keeps the two screens consistent. There its route puts the id and title into the path, and only "introduction" is passed as a param, so that key must stay as it is. I keep the duplicated helper rather than extracting a shared utility, to keep this change behaviour-neutral and local.

Since nothing should change in behaviour, tests should pin down what already holds. getSelectIdString should return "3,7,9" for ids 3, 7, 9, "3" for a single id, and "" for null or empty input. The load-more decision should continue for count 25, pageSize 10 up to page 2 and stop there. It should load nothing more for count 0, and for count 12 in TuDiActivity only page 1 should follow page 0. The route params on item click should carry the same keys and values.